On Android 13 and later, a user who denies the notification permission gets the system permission dialog again every time the app comes back to the foreground. That is nagging. The prompt should appear once, and a denial should be left alone for the rest of that session.

Right now the ON_RESUME branch of the LifecycleEventObserver re-reads the overlay permission. Then, whenever the SDK is TIRAMISU or higher and hasNotificationPermission is false, it calls launcher.launch for POST_NOTIFICATIONS. A denial sets hasNotificationPermission to false through the launcher callback. That leaves the condition true, so the next pause and resume fires the request again.

I'll add a remembered boolean next to the launcher. I set it just before launching and add it to the resume condition, so the request happens at most once. Setting it before the launch matters, because the permission dialog itself can pause and resume the activity. Because it's remember rather than rememberSaveable, a configuration change or process recreation probably resets it and allows one more prompt. I accept that. I'd rather not persist a flag to preferences when the aim is just to stop the prompt on every resume.

The test should launch the activity and check that POST_NOTIFICATIONS was the permission requested. It should then deliver PERMISSION_DENIED, pause and resume, and assert that the last requested permission is the same object, meaning no new request was made.